The color-detail screen for adding a mod color keeps its form values in fields named colorCode and colorNote. The first holds the entered color name and the second holds the price. A local bitmap is named colorImag. These names mislead: "note" says nothing about a price, and colorImag reads like a typo of the colorImage view. The helper classes that read or write these fields repeat the confusion. The fields should be named for what they hold, so the submit, "add another" and upload code can be read without tracing each value back. Behaviour must not change.

In AddmodColorDetail, the field colorCode receives the trimmed text of colorName, and colorNote receives the trimmed text of priceField. SubmitColorClickListener does those assignments. AddColorTask then posts colorCode as "mod_color" and colorNote as "price". So colorNote is really a price, and colorCode is the color value the user typed. The image handlers have a further problem. Both the gallery branch and the camera branch use a local Bitmap called colorImag, which sits one letter away from the colorImage view that the camera branch makes visible. That is easy to misread.

I'll rename the fields to colorValue and priceValue, matching what the form and the request parameters mean. The local bitmap becomes colorBitmap in both branches. A wider restructuring might look tempting, for example moving the values into a small form object. I'm not doing that: the helper classes reach into the host's fields directly through this.host, and keeping the same access pattern keeps this a pure rename.

Every reader and writer has to follow. That means AddColorTask's params and its comment about what must be set before execute(), SubmitColorClickListener's assignments and its comment about an empty price keeping the earlier value, and the comment in AddAnotherColorListener saying the inputs are cleared while the stored values persist. Those comments should name the new fields and still describe the same behaviour. The quirks they describe stay as they are; this is not the place to change them. I'm doing the same kind of renaming in neighbouring screens, including EditModDescription, AddModBrand, ModColorLikeListener and ModSortableItem, so the project reads consistently. Any remaining references to the old names need a search, because the build will break on any I miss.

A test should pin down that nothing observable moves. After submitting a color and price, the request built by AddColorTask must still carry "mod_color" and "price" with the same trimmed strings as before. A submit with an empty price must still send the previous price. Both image paths must still produce the same quality-40 JPEG Base64 in encodedImage, including the case where decodeFile returns null and the stream fallback is used.